Line and axis intersection queries on the spine AABB collision return wrong results. `getIntersectionPoints`, `findLineIntersection`, `getXIntersections` and `getYIntersections` are meant to test only the sub-collisions that currently overlap the query. Instead they test whichever shapes happen to come first in the full list. So a hit on an overlapping shape further down the list is missed, and shapes that do not overlap can produce spurious hits. These queries should consult exactly the overlapping shapes, so that ray and line tests on spine-based objects are reliable.

All four query methods loop with an index from 0 to `overlapping.size()`, but they read each element with `collisions.get(i)`. The loop count comes from the overlapping set while the elements come from the full `collisions` list. The two only agree when the overlapping shapes happen to be the first entries of `collisions`, in the same order. In every other case the code queries the wrong shapes. It skips overlapping ones that sit later in the list and includes ones that should have been filtered out. If `overlapping` could ever be larger than `collisions`, the indexed read would also fail with an out-of-bounds error.

One fix would be `overlapping.get(i)`, but I don't want to depend on `overlapping` having positional access. Its element type is `Collision`, but whether it is a list or some other collection still needs a check. Walking it with `overlapping.iterator()` works for any collection and ties each element directly to the set being filtered. The rest of each method stays as it is. `resultList` is still cleared first and filled through `addAll`. `findLineIntersection` still returns true on the first shape that reports a hit. The X and Y variants still fold each shape's coordinates into an eight-slot array seeded with `Float.MAX_VALUE` via `mergeMin`. I need to confirm that `java.util.Iterator` is imported in this file.

When nothing overlaps, the loops do nothing. That gives an empty result list, false, or an array left at `Float.MAX_VALUE`, the same as before for that case. A test should build a spine AABB with several shapes, arrange for only a shape that is not first in `collisions` to overlap the query, and assert that its hits are returned. It should also assert that a non-overlapping shape earlier in the list contributes nothing, for both the point-list and the X/Y intersection queries.